The barrier build preview ghost blocks misbehave in two ways. After a resource pack or model reload, the ghosts keep showing the old block models because baked models are held from before the reload. The translucent ghost rendering also leaks state. Depth writes are turned back on before the buffered ghost geometry is actually drawn, and each ghost's alpha and blend setup does not reliably apply to its own geometry. The preview should always reflect the currently loaded models and render cleanly without affecting later world rendering.

Right now renderGhostBlock gets its BakedModel through a static MODEL_CACHE, a ConcurrentHashMap keyed by BlockState and filled through computeIfAbsent from the block renderer's model shaper. Nothing ever clears that map. Once a resource reload rebuilds the model manager, the cached entries still point at old baked models, possibly holding stale atlas sprites. The lookup through the dispatcher is already a cheap map read on the model shaper. So rather than adding reload-listener plumbing to invalidate a cache, I'm dropping the cache completely and asking the dispatcher each time. The map and its import then become unused, and the ConcurrentHashMap import probably can go with it.

The second issue is ordering in the world-render hook. It calls RenderSystem.depthMask(true) before endBatch on the Sheets translucent render type. The batched ghost quads are therefore drawn with depth writes already back on, which isn't the state they were meant to use. I'm moving depthMask(true) to after the endBatch call.

Inside renderGhostBlock, the shader colour alpha and blend are set per block, but the quads sit in the buffer source until a batch ends. By then the colour has already been reset to opaque and blend disabled, so the per-ghost alpha never applies. Flushing the same translucent sheet type right after renderModel, while that block's state is still active, makes each ghost draw with its own alpha. The extra end-of-frame flush then becomes a harmless safety net.

Manual checks: reload resources with the preview open and confirm that changed models appear. Also confirm that ghost alpha is visible and that blocks rendered afterwards are not tinted or see-through.